Logs read back from the local database don't always show the right online state. The single-log lookup and one of the list queries report every entry as offline, even when the row is stored as online, while getAllLogs gets it right. Every log query also leaves its database cursor open, so Android warns about leaked cursors and resources pile up the longer the app runs. All log queries should report the online flag the same way, so the UI and any sync logic see the true state. Each query should also release its cursor once it has read the rows.

The single-log lookup builds a Logs object straight from the cursor and sets the online field with Boolean.parseBoolean on column 5. The list query near the end of the class does the same through setOnline. The column holds "1" for online, not "true", so parseBoolean always gives false there. getAllLogs already treats only the text "1" as online, so I'll match that rule in both places with equalsIgnoreCase("1"). That keeps one meaning for the column across every reader. Changing how the flag is written would be the other option, but existing rows already hold "1", so the readers have to change.

None of the query methods close their cursor. In the single-log lookup, the object is built and returned inside the moveToFirst branch. I'll assign it to a local, close the cursor, then return it. The empty-cursor branch also needs a close before it returns null. In the list methods I'll close once the do/while loop ends, before logList is returned. The close has to sit after the moveToFirst check, so an empty result is closed too. In the method wrapped in a try/catch for SQLiteException, the close goes inside the try after the loop. A try/finally around each query would be more thorough, but here I'm keeping to the paths that read rows and return normally. Other handler classes in the project probably have the same leak and still need a look.

A test should insert one row with "1" in the online column and another with "0". It should read each back through the single-log lookup and through the affected list query, expecting true and false respectively. Those results should agree with what getAllLogs returns for the same rows. Running the queries with StrictMode's leaked-closable detection turned on should show no cursor leak warnings.